The fling classes in app.fling rely on a helper class that sits in an unrelated package called outline. This scatters the fling code across packages and forces cross-package imports for purely internal helpers. The helpers should live with the fling code they serve, so the package is self-contained.

Right now FlingSplineKt, FlingResult and FlingInfo each import outline.OutlineHelpers. They use it for scaledOffset in the spline lookup, appendAndBuild in toString, and hashStep in hashCode. The helper's own doc comment says it holds shared steps of the fling classes' hashCode, toString and spline lookup. So the package name outline just misleads readers and couples app.fling to a package it has no real relationship with. I move the class into app.fling and rename it FlingHelpers so its name matches its purpose. The callers then use it as a same-package class and lose their imports.

I prefer moving it over keeping a forwarding shim in outline, because the doc comment says it serves the fling classes. Anything else still referencing OutlineHelpers probably needs a look across the project before I drop the old name. Behaviour should not change. Tests should pin down that FlingResult.toString output, FlingInfo.hashCode values, and the spline coefficients stay identical.